The product showcase screen still records its analytics through the analytics helper's older generic `track` call. Every other place is meant to go through the helper's event-specific method, `trackEvent`. This affects the button taps (email, Facebook, Google, create account, no account), the social-login failure paths, and the one-time "authentication options" page view. The screen should report exactly the same events, with the same properties and at the same moments, but through the event-specific entry point. That keeps this screen's tracking consistent with the rest of the app and keeps it from depending on a call we want to stop using.

Right now the activity holds an `analytics` field and calls `analytics.track(...)` with an `EventTracker.EventName` constant. This happens in the click handlers `onEmailClick`, `onGoogleClick`, `onCreateAccountClick`, the no-account handler and the Facebook button path. It also happens in three social-login failure branches that send `SHOWCASE_SOCIAL_FAILED`. Finally it happens inside the pager helper `authOptions`, which sends `SHOWCASE_SCREEN_SHOW` with extra properties when position 4 is reached. That call passes "Step", "Authentication options", "Social networks" and the boolean `!tryUsOut`.

The need is to move this screen onto the event-specific tracking method. The generic `track` name is probably legacy, or ambiguous next to other kinds of tracking the helper offers. Every other caller I'd expect to already use `trackEvent`, so this activity is the odd one out. Before editing I still need to confirm that `trackEvent` exists on whatever type `analytics` is. I also need to confirm it has overloads matching both call shapes here: one that takes just an event name, and one that takes the name plus the trailing string/boolean property arguments in the same order. If the property overload takes its arguments differently, the `authOptions` call would compile against the wrong overload or not at all, so I'll check that signature in particular.

There are alternatives. I could keep `track` as a thin alias in the tracker, or add an adapter that forwards the old call. But that keeps two names for one action alive and invites new code to pick the wrong one. Since the helper already offers the event method, the least invasive fix is to switch the call sites in this activity and touch nothing else. I'm deliberately not changing the event constants, their ordering relative to other side effects, or the conditions that guard them.

Ordering is worth preserving carefully. In the Facebook failure branch, the event fires before `showErrorMessage`. In the Google failure branch, it fires after `showErrorMessage` and before the network-connectivity toast check. In the Facebook button path, it fires after the login thread starts and `showProgress(true, false)` runs. In the no-account path, it fires before the progress overlay fades in. I'll keep each call in exactly its current position so that timing and any behaviour tied to it don't shift.

The edge cases are mostly about firing counts. The `authOptions` view event is guarded by `authOptionsShown`, so it should still fire only once per activity instance no matter how often the pager lands on position 4. The no-network branches of the click handlers only show a toast and send nothing. That must remain true, since each tracking call sits inside the `NetworkUtils.isConnected()` check. The failure event fires only on the else branches, where Facebook's `userId`/`token` are empty or the Google result is unsuccessful.

A test should mock the analytics dependency and pin down the following. Each button handler, when connected, sends its specific `SHOWCASE_SCREEN_BUTTON_*` event exactly once through the event method. The same handlers, when offline, send nothing. Each failure path sends `SHOWCASE_SOCIAL_FAILED` once. Scrolling to position 4 twice produces a single `SHOWCASE_SCREEN_SHOW` with the expected property arguments, including the negated `tryUsOut` value. A verification that the old `track` method is never invoked from this screen would lock the migration in.